StubContainerBinding assumes the root of the recycler_button layout is a ConstraintLayout, so binding breaks when that root is another ViewGroup. The store filter's list and its state rows need this binding to work whatever root view the layout uses.

Today StubContainerBinding declares its root field as a ConstraintLayout and casts bindings[0] to ConstraintLayout in the constructor. The binding code itself needs nothing from ConstraintLayout: the root is only stored and has its tag cleared with setTag(null). The stub and the FlexibleRecyclerView are bound separately through the superclass. So the hard cast only adds a failure point. If the layout's root is any other ViewGroup, constructing the binding throws a ClassCastException. The class comment also says ConstraintLayout, which is too narrow.

I am widening the field and the cast to android.view.ViewGroup and rewording the comment to say "a root layout". This is better than pinning the binding to whatever concrete root the layout happens to use now, because it keeps working if the layout changes again.

I still need to check whether anything reads the root field expecting ConstraintLayout-specific API. The field is private, so any such use would be inside this class. A test should inflate recycler_button through the mapper. It should confirm that the binding is created without a cast error, that the root's tag is cleared, and that the stub proxy still links back through setContainingBinding.